Location permission and GPS request codes are written as bare numbers (124, 125) in several places across the home activity and the new home fragment. The activity and fragment have to agree on these values, and a typo would silently break permission handling. Use one shared, named definition everywhere.

HomeScreenActivity's permissionTask is annotated with @AfterPermissionGranted(124) and passes 124 to EasyPermissions.requestPermissions. NewHomeFragment does the same in locationAndStorageTask, and it matches the literal 125 in its activity-result handling for the GPS prompt. The explanatory comments also refer to "code 124" and "request 125". The re-run only works if the annotation and the request use the same code. The fragment also depends on onRequestPermissionsResult being forwarded with that code. If any one literal drifts, the method is never re-invoked and nothing fails loudly.

I'll use the named constants RC_LOCATION_CONTACTS_PERM and REQUEST_GPS, which the fragment reaches through BaseActivity, so it needs that import. The activity subclasses BaseActivity and can use them unqualified. The annotation argument must be a compile-time constant, so these probably need to be const vals in BaseActivity's companion object. The values must stay 124 and 125. I'll update the comments to use the names. Any other bare uses elsewhere still need a look. A test should check that granting the permission still triggers startDefaultFragment.